The rate-my-app state view model still posts its results through an unclear call named `l` and imports `Resource` from an old package. It should emit `RetryMode` on dismiss and `SendMode` on clear through normal LiveData posting, using the shared `Resource` type, so it matches the other view models and use cases and keeps building.

Right now `RateMyAppStateViewModel` pushes `Resource(SurveyMode.RetryMode)` from `emitDismiss()` and `Resource(SurveyMode.SendMode)` from `onCleared()` through `resultLiveData.l(...)`. It is unclear what `l` is supposed to be, and `Resource` comes from `common`. The use cases that emit into LiveData are moving to `postValue` and to `resource.Resource`, so this class should follow. I'll use `postValue` instead of `setValue` because that is the pattern everywhere else, and because `emitDismiss()` may not always be called on the main thread.

There are two edge cases. First, `postValue` delivers later on the main thread, not right away, so the doc comment's promise that observers still see `SendMode` from `onCleared()` needs a look. Second, two posts before the main loop runs collapse into the last one, so a dismiss followed quickly by a clear would show only `SendMode`. A test using an instant task executor should check that each call yields a `Resource` holding the expected mode.